Composables such as PrimaryButton take their click handler and restart lambdas as the project's own function interfaces, I5.a_2 and I5.p_2, whose names are unclear. Callers who hold ordinary Kotlin function values can't pass them directly. The shared composables should accept and store the standard Kotlin function types, so that button callbacks interoperate with normal Kotlin code throughout the UI.

Right now PrimaryButton takes its onClick as an I5.a_2. When the group yields a scope, it stores a restart lambda in scope.d, cast to I5.p_2. That lambda calls PrimaryButton again with changed | 1 and the same defaults. Because of this, anything that feeds a handler in, or reads scope.d back, has to speak those local interfaces. The same pattern is spread across the related UI code. EventsFragment's producers and its ActionButton and FilterChip use it, and so do SearchField, ClearableTextField and ContentWrapper. Those classes also implement the call through a method named d rather than invoke. I am switching the whole set together so the signatures stay consistent.

In this file, onClick becomes kotlin.jvm.functions.Function0 and the restart cast becomes Function2. The restart body and the defaults handling stay as they are. One thing still needs checking: that the H0_2 scope field, and whatever invokes it, accept Function2, because a mismatch there would fail at compile time rather than throw a ClassCastException at runtime. A test should recompose PrimaryButton and confirm that the click still fires and that the restart re-runs with the same arguments.